The blur routine in the Gaussianblur class names its output bitmap outBitmap2. Next to outBitmap, which is the downscaled intermediate copy, the name makes it hard to see which bitmap is recycled and which is returned. It should get a descriptive name so readers can follow the flow. Behavior must stay exactly the same.

The method copies the input bitmap into outBitmap through a canvas and a filtered paint. It then creates a second ARGB_8888 bitmap of the same size, called outBitmap2, and runs ScriptIntrinsicBlur from allIn to allOut. It copies allOut into outBitmap2, recycles outBitmap, destroys the RenderScript context and returns outBitmap2. The comment says only the intermediate copy is recycled. With the names outBitmap and outBitmap2, a reader has to trace the code to check that claim, and could easily swap them by mistake.

I rename outBitmap2 to blurredBitmap everywhere it appears: at creation, in the allocation, in copyTo and in the return. I keep outBitmap as it is, since renaming it too would widen the change. The change is purely local, so callers see no difference. No new test is needed, since the method still returns a blurred bitmap of the scaled size and leaves the input unrecycled.